The method in MyInfoMaintainAct that submits profile edits has a misspelled name, "SunmitChanges", and the comment in the edit-button click handler repeats the typo. The name should read correctly so the code is easier to search and understand. Behavior must stay the same.

In MyInfoMaintainAct, the edit button's onClick handler toggles isEdit. When it leaves edit mode, it resets the layout of uGender, sets the button text to "编辑" and calls the private method SunmitChanges. That method reads the nickname and name fields and submits them. "Sunmit" is plainly a typo for "Submit". It makes the method hard to find by searching, and the comment above the toggle repeats the misspelling.

The fix is a plain rename to SubmitChanges, applied in three places: the declaration, the single call site in the click handler and the comment. Because the method is private, nothing outside this class can refer to it, so no other file needs changing. Behavior stays identical: edit mode still ends before the submit runs. No new test is needed beyond confirming that the class compiles and that toggling out of edit mode still submits the changes.